When the temperature unit is changed and user info is pushed to the watch, a user who never picked an energy unit gets the wrong fallback. The watch should receive the same default energy unit the rest of the app assumes, so displayed energy values are consistent.

In TemperatureUnitActivity, once getUserAllInfoUpdateResult reports success, the code saves the user and then sends sendUserInfo to the device. The last argument is read from SPUtils under "select_energy_unit" and falls back to 0 when the user never chose one, and the comment there says the same. For a fresh user the watch is therefore told energy unit 0. That probably disagrees with the default other screens use, so the watch would show a different energy unit than the app until the user picks one explicitly.

The fix is to change the fallback to 1 and update the comment to match. Users who have stored a choice are unaffected, because the stored value is still read first. Other places that read "select_energy_unit" still need a look to confirm they also default to 1. A test should check that with the key absent, sendUserInfo receives 1, and with a stored value, that value is passed through.